When a credit-control answer is parsed, the Final-Unit-Indication and Time-Quota-Mechanism groups inside each Multiple-Services-Credit-Control are picked up as entries, but none of their child values can be read. Final-Unit-Action, Restriction-Filter-Rule, Filter-Id, the Redirect-Server address type and address, Time-Quota-Type and Base-Time-Interval are lost to callers. Default-Quota and the request-side Envelope have the same gap. Each of these nested groups should expose its child values after parsing, with null for a missing element, so that code handling credit exhaustion and quota timing can act on what the server sent.

Right now the answer-side model classes for Final-Unit-Indication, Time-Quota-Mechanism and Default-Quota take the list of parsed ObjectXml entries and do nothing with it. Their doc comments say outright that nothing reads their values yet. The enum that drives answer-side MSCC parsing defines the group paths FINAL_UNIT_INDICATION and TIME_QUOTA_MECHANISM, plus DQ and DQ_CC_INPUT_OCTETS. It has no constants for the children of the first two groups, so there is nothing to match child paths against.

The enum already sets the pattern. Every constant holds a slash path and an XPath-style string that starts with "//" and ends with a trailing slash, and the model classes compare paths through getXPath(). So I'll add constants for the five Final-Unit-Indication children, prefixed FUI_, with FUI_RS_ for the two fields under Redirect-Server. I'll also add TQM_TIME_QUOTA_TYPE and TQM_BASE_TIME_INTERVAL. They go next to their parent groups in the enum so related entries sit together. I won't write path strings by hand inside the model classes. Keeping every path in the enum means a typo lives in one place, and the model classes stay in step with how the rest of the parser looks up fields. Default-Quota already has DQ_CC_INPUT_OCTETS, so that class only needs a loop. The request-side Envelope gets the same treatment, using constants that probably already exist in the request MSCC enum and still need a check there.

Each constructor will loop over its entries and store a value when getPath() contains the matching XPath, using an if/else-if chain. Using contains relies on the trailing slash in each XPath. "Filter-Id/" will not match inside "Restriction-Filter-Rule/", and the parent group path FINAL_UNIT_INDICATION is not checked here, so a longer child path cannot be grabbed by a shorter prefix. I should confirm that the path strings ObjectXml produces for these children really contain those fragments, trailing slash included, the way the existing top-level fields do. Fields I never assign stay null, and the doc comments should say so. Restriction-Filter-Rule and Filter-Id can repeat in Diameter. With plain assignment the last value wins, which I'll document rather than turning the fields into lists for now. Values stay as strings, like the rest of the model, with no parsing to numbers or enums.

Apart from the enum, the changes are the constructors and getters of the four model classes. I also need to look at whatever code builds test messages from these enums, because new constants probably flow into any code that walks values() to produce XML. Anything that switches over the enum also needs a look.

For tests, I'll round-trip an answer and a request through DiameterTranslator, using test message classes that set the nested values, as the existing parser tests do. The tests should assert each getter returns the value that was sent, including both Redirect-Server children and Base-Time-Interval. They should also assert a null for an element that was left out, so an absent child is shown to stay null.